The education details plugins, including the title plugin, still depend on an in-house string helper. They read card fields through accessor-method calls. For styled titles and subtitles they pass a RichText object straight into TextItem. The code should move to the standard string utility and read the generated model fields as properties. A styled title or subtitle should appear in the list as readable plain text. The precedence rules must not change: plain text first, styled text only as a fallback.

Today TitlePlugin reads `titleCard()`, `titleText()`, `styledTitle()` and the subtitle equivalents as method calls. It uses `textutils.StringUtils.isNullOrEmpty` to decide between the plain and the styled path. If the plain title is non-empty it adds a `TitleCard2`. Otherwise it converts the styled title with `toRichText` and hands the resulting `RichText` directly to `TextItem`. The subtitle follows the same logic, but it always produces a `TextItem`.

The sibling plugins (UrlActionPlugin, TextIconListPlugin, ShareEducationPlugin) are moving to property access on the generated models. They are also moving to Guava's `Strings` aliased as `StringUtils`, so this file needs the same import and property-style reads. That alias keeps every `isNullOrEmpty` call site unchanged. For the styled branches I am not changing `TextItem`'s constructor. I convert the `RichText` to a plain string with `RichTextUtils.toPlainText` and pass the string. This matches how the plain `subtitleText` already reaches `TextItem`. The cost is that styling from the rich text is probably lost in those items. That is worth confirming with whoever owns the visual spec.

Edge cases stay as they are. A null `titleCard` yields an empty list. An empty-string title falls through to the styled branch, and a null styled value adds nothing. At most one title item and one subtitle item are added. A test should pin several cases. A non-empty `titleText` yields a `TitleCard2` and ignores `styledTitle`. An empty `titleText` with a styled title yields a `TextItem` whose text is the plain rendering. Both titles absent yields no title item. The same three cases apply to the subtitle. The other plugins' imports and property reads still need checking to confirm they compile against the generated models.